The API client has no endpoint URLs for songs, releases or the trial popup. Callers elsewhere that need song and release details, or need to ask whether to show the trial popup, have nowhere to build those requests from. They should get those URLs the same way as the existing endpoints.

ApiEndpoints holds protected String fields such as activeDeviceUrl, userDevicesUrl and radioStationUrl. The existing block builds each one from NowMusicApi.baseUrl, for example contentLensesUrl and logoutUrl under "/api/v1/...". Songs, releases and the trial popup have no entry, so any code that needs them would have to hard-code a path. I'll add three fields next to the others and set them in that same block. songsUrl becomes "/api/v1/songs/" and releasesUrl becomes "/api/v1/releases/", both with a trailing slash like contentLensDetailUrl, because an id will be appended. popupTrialUrl becomes "/api/v1/popups/trial" with no slash, because it is a fixed resource.

Subclasses such as ImageUrls inherit these fields. Callers that use the new URLs, including token handling through AccessToken.getToken, probably change alongside and still need a look. A test should check that each URL is built from baseUrl, and that the trailing-slash rule holds so that appending an id gives the right path.